Deployments whose trigger is anything other than "run now" are saved but never sent to their agents. They sit in the queue forever, so a deployment scheduled for a later time, or set to repeat, never runs. Scheduled deployments should reach their target agents each time their trigger fires, exactly as a run-now deployment does when it is created. Deleting a deployment, whether one at a time or several at once, should also cancel its schedule so that removed deployments stop firing. Without this, the scheduling options in the deployment UI have no effect.

Today `handOn` checks whether the deployment's trigger data is a `TaskTriggerDataNow`. If it is, the method gathers the target agents and sends them a cometd "deploy" message containing the deployment as XML, wrapping the send in a catch that logs a warning. For any other trigger it simply returns, and its doc comment says such deployments "stay queued". Nothing ever picks them up later, so any non-immediate trigger is a dead end.

The project already has a `DesktopScheduler` with `scheduleRunnable(id, group, runnable, triggerData)` and `removeTask(id, group)`, and the scan scheduling in the inventory service is being built on it using the group "scans". I'll follow the same pattern. I'll pull the existing send body out into a static `send(Deployment)`, then add a public static `schedule(Deployment)` that registers a Runnable calling `send` under the deployment's ID in a "tasks" group, held in a constant. Each firing then hands the deployment on just as a run-now one would. Reusing the send path keeps the agent message identical, and it keeps the failure handling consistent: a failed firing logs a warning rather than throwing into the scheduler thread. I'm making `schedule` public and static because deployments that are already stored probably need to be rescheduled when the server starts. Whether that hook exists elsewhere still needs a look.

Deletion has to cancel jobs, or else a deleted deployment would keep firing and send a stale payload. Both `deleteDeployment` and `deleteDeployments` will call `removeTask` with the ID as a string in the "tasks" group before they delegate to the DAO. For run-now deployments there is no job, so `removeTask` probably has to tolerate unknown IDs. I should check that. The Runnable captures the `Deployment` object as it was when scheduled, so any later edit would need to reschedule. The ID is read from `deploy.getId()`, so `addDeploy` must assign it before `handOn` runs.

Tests should pin down four things. A run-now deployment is sent immediately and is not scheduled. A scheduled deployment registers one job under its ID in "tasks", and running that job sends the deploy message to the same agent set. Deleting a deployment, singly or in bulk, removes its job. Deleting a deployment that was never scheduled does not fail.